The "no connection" and "not supported" wizard pages in the CICS editor wizards are near-identical copies. Each sets up the same warning banner, title, description and centred wrapping label, and differs only in page name and message text. Keeping two copies in sync is error-prone. Both pages should share one implementation while looking and behaving exactly as they do today.

NoConnectionWizardPage's constructor hard-codes its page name from "NoConnectionWizardPage.noConnection". It sets the title and description to the passed description, uses the WARNING_WIZARD_BANNER image, and probably marks itself incomplete. Its createControl puts a wrapping label showing "NoConnectionWizardPage.connectFirst" into a grid composite. NotSupportedWizardPage duplicates all of this with its own two strings.

I plan to keep the public one-argument constructor for existing callers and have it delegate to a new protected constructor taking description, page name and message. The message goes into a final field that createControl reads. NotSupportedWizardPage then extends NoConnectionWizardPage, passes its own keys, and loses its duplicate imports and createControl. A protected constructor fits better than an abstract base class because it keeps the change small and leaves existing callers alone. The catch is that NotSupportedWizardPage becomes an instanceof NoConnectionWizardPage, so any instanceof checks on these pages elsewhere still need a look. A test should confirm that each page shows its own message, cannot finish, and keeps the warning banner.